The remote control screen no longer builds. It still uses the old image-loading library and its options type, and it calls presence and friend manager methods under names those managers probably no longer offer.

The screen should build against Universal Image Loader and the current manager methods, with no change in what the user sees. Tapping a friend row should still select that friendship and open the right friend screen. The mode title should still read "<mode> <label>". A refresh should still reload user info, the presence totals and the "presence-web" UI screens, friends and devices.

This fragment keeps an ImageLoader taken from getInstance() and a nullable ImageLoaderOptions field, sessionHelper, which starts out null. Both come from the com.image.loader.core package. The project now routes image loading through Universal Image Loader, which PPApp.initImageLoader sets up. The same fragment also calls friendsStore.selectFriendship, presenceStore.getModeLabel, presenceStore.requestAllData and presenceStore.requestAppVersionCheck. The friend side has been reworked: FriendManager and FriendsFragment now use selectFriend, and the callbacks are renamed to onSuccess/onFailure. So these calls no longer match the managers, and the fragment fails to compile.

For images, the direct replacement is com.nostra13.universalimageloader.core.ImageLoader, with DisplayImageOptions in place of the old options type. The field stays nullable and still starts at null.

The project has a small wrapper class, also called ImageLoader, in the widget.image package. I won't use it here. It takes a Context, offers only displayImage(url, view) and its alias load(url, view), and has no way to pass options. This fragment holds a singleton and an options object, so importing the library's own classes keeps its shape unchanged. Two classes share the simple name ImageLoader, so I need to be sure the import resolves to the nostra13 one and not the wrapper. Whether display calls that pass a null sessionHelper fall back to the library defaults still needs a look wherever sessionHelper is used.

The manager calls map one to one:
- selectFriendship(model.getFriendshipID()) becomes selectFriend with the same id. FriendManager keeps that id as selectedFriendshipId and looks it up against the current list on each read, so a reload between the tap and the friend screen opening should still resolve to the right friend.
- getModeLabel becomes getCurrentModeReadable in all three places that build the mode title: updateModelTitle, the sharing branch inside the friends loop, and the sharingWithMeFlag fallback.
- In the refresh block, requestAllData(TAG) becomes requestUserTotals(TAG). requestAppVersionCheck(TAG, "presence-web", null) becomes requestUiScreens(TAG, "presence-web", null), keeping the same "presence-web" string and null third argument.

Before committing to these names, I should confirm on the presence manager that requestUserTotals and requestUiScreens fetch what the old calls fetched. The comment there says "Presence model". I also need to check that the replies arrive under the event codes this fragment already handles as a ResponseListener.

I could instead add the old method names back onto the managers as aliases. That would keep two vocabularies alive, while FriendsFragment and others have already moved to the new names. Renaming the callers keeps things consistent, so I'll do that.

Other callers of these old names probably exist in further activities and fragments, and they need the same treatment. Any leftover reference to com.image.loader.core elsewhere also has to go, along with the build dependency on it.

A test should pin down three behaviours:
- Tapping a friend row selects the tapped model's friendship id before PPFriendInfoActivity or PPFriendSharingWithMeActivity starts.
- The mode title is the readable current mode, a space, then the label_model or label_model_sharing string, depending on whether any friend isCurrentlySharedTo.
- A refresh issues the user-info, totals, UI-screens ("presence-web"), friends ("true") and device requests under this fragment's TAG.

Beyond that, a build check that the fragment compiles against Universal Image Loader covers the import switch.